The new home-screen tests run on Robolectric, where READ_PHONE_STATE starts out ungranted. The home asks for that permission through Dexter, so tests that open it hit the permission flow instead of the dashboard. Every app test should start on a device that has already granted phone-state access.

The base test class AppTestCase currently runs a single @Before, installProviders, which calls StartApp.installProviders. Nothing sets up runtime permissions. The home (MainActivity) asks for READ_PHONE_STATE through Dexter. Under Robolectric that permission is probably denied unless the test grants it. The new HomeTestCase helpers log in and then wait for txt_institute_name to fill. If the permission path blocks or diverts the home, that wait never succeeds and the tile tests fail for reasons that have nothing to do with them.

I could grant the permission in HomeTestCase alone. But any test that reaches the home through logIn has the same need, so the grant belongs in the base class as a second @Before. I'll call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE). Granting on the application shadow should cover whichever activity checks later. The home tests then pin it down: after login, the dashboard loads and the tiles start their screens without a permission prompt.